The task dispatcher still refers to several unclear types and methods that do not line up with the real APIs it works with. The reset-zoom branch treats its scale state as an unclear type with a method `i`. The segment lookup walks the lesson's segment indices through an unclear iterator with a field `k`. The playback branches call position, duration, play-state, pause and range-play methods by names that probably do not match the playback controller. The dispatcher should compile against the actual Compose state, the Kotlin collections iterator and the controller's real members, and behave the same as before.

Case 7 casts its receiver to `tb3` and calls `i(1.0F)` to reset the zoom scale, alongside setting the offset state to a fresh `o43` built from `o43.b`. Case 22 checks `isPlaying()`, calls `pause()`, and otherwise calls `playRange(start, end)` with the bounds taken from the nullable `ya3` range. The segment lookup reads `currentPosition()` and `duration()` from the `PlaybackController`. It then iterates `jx.c0(segments).iterator()` as a `j12`, looping while `indices.k` holds. `jx.c0` is a helper for a collection's indices and returns a Kotlin `IntRange`, so its iterator is a `kotlin.collections.IntIterator`. The loop should use `hasNext()` on that type rather than an unclear field. Likewise the scale is a float state, so `MutableFloatState.setFloatValue(1.0F)` is the honest call.

For the controller I plan to use `getPosition()`, `getDuration()`, `getPlaying()`, `playPause()` and `seekRange(start, end)`. These are probably its real member names, and I still need to check them against the controller before relying on them. The one spot that needs care is the pause path. The current code calls an explicit pause, and I am switching to a toggle. It only runs inside the `getPlaying()` true branch, so toggling should pause, as long as `playPause()` really toggles on the current state. I am not adding a separate pause method because I do not want to assume one exists. The call to `jx.c0` and the loop body stay as they are. The comment in case 7 still mentions `scale.i`, which is worth a look.

The fallback rule must not move. A player duration that is not positive still falls back to `lesson.media.duration`, and the last segment whose range contains the position still wins. Tests should pin down several cases. Reset sets the scale to 1.0 and the offset to `o43.b`. A zero player duration uses the media duration. Overlapping segments resolve to the last match. Pressing while playing pauses. Pressing while stopped with a null range passes null for both bounds, and a non-null range passes its `i` and `j` bounds.